The ticket details row in the order summary no longer builds against the current shared code. The price formatter has moved. The row's layout binding now exposes its labels under different names. Order product prices and product delivery types have been renamed. The ticket-text helper and the image-loading calls no longer match what the row uses.

The row should compile again and behave as before. Postal items show the delivery note and a quantity line, with the price multiplied by quantity. Other items show their ticket texts and price. Every item shows its title and image.

At the moment `TicketDetailsModel` binds its views through `ListItemBinding.bind(holder.dataBindingRoot)` and reaches every text field through a nested `layoutSalsaItemTicketDetails` include. It reads the price from `price.amount` and decides between the postal and the regular layout using `product.deliveryType`. It formats prices with `at.upstream.salsa.util.PriceFormatter`. The image is loaded with a Glide chain of `.X(...)` and `.d()`, and it is unclear what those calls mean. None of this lines up with the current shared code. The other configurator fragments are being moved to direct binding fields and new package locations at the same time, so this row has to follow.

The fix is mostly mapping, and I want to keep the behaviour exactly as it is. The labels now hang off `binding.toolbar`. The old first line becomes `labelTwo` and the old fourth line becomes `labelThree`. Those are the two views the postal branch hides. `labelFour` gets the postal delivery string, `labelFive` gets the quantity format, and `labelSix` gets the title. The price moves from `amount` to `gross`, and the delivery check moves to `product?.delivery`, still compared against `ApiProduct.DeliveryType.POSTAL`. The ticket-text helper is no longer an extension on the include. I call it as `bindTicketTexts(binding.toolbar, orderProduct)`. The holder's view is taken from `holder.itemView`. `PriceFormatter` is imported from `pricing`.

For Glide I use `placeholder(R.drawable.booking_order_default)` followed by `centerCrop()`. A default drawable given as the first argument is almost certainly meant as the placeholder while the order image loads, and centre-cropping fits the thumbnail slot. I would rather use the readable standard calls than guess at other names.

The `orderProduct` property gets `@set:JvmName("updateOrderProduct")`. It is a lateinit `@EpoxyAttribute`, and the generated Epoxy model probably declares its own `orderProduct(...)` setter or a similarly named method. Renaming the JVM setter probably avoids a signature clash with that generated method without changing how Kotlin callers assign the property. I still need to check the generated class to confirm the clash is real.

Several edge cases have to survive unchanged. `binding` must be assigned in `bind` before `getShowDescription` runs, because that function reads the lateinit field. In the postal branch, quantities greater than one multiply `gross`. A null `gross` leaves the title empty, and a missing currency falls back to EUR. In the regular branch, both `gross` and `currency` are required, and the title is cleared if either is null. I also need to check that the inline comments still describe the right lines. The one saying postal items "hide the first and fourth lines" now refers to `labelTwo` and `labelThree`.

A test should pin down the postal case: a gross of 250 with quantity 3 should render 750 in EUR when no currency is set, and `labelTwo` and `labelThree` should be gone. It should cover a postal item with a null gross, which leaves the title blank. It should cover a non-postal item with a null currency, where the title is cleared and the ticket texts are still bound into the toolbar labels. It should also check that the title always lands in `labelSix`.